The match model class does not build, and its string methods cannot work at runtime. `getToken()` and `toString()` call helper classes that the project cannot resolve. They also guard each branch with `Integer.parseInt("")`, which always throws `NumberFormatException`. As a result, any log line or debug view that prints a match crashes, and the default token is never produced.

I want the class to compile against the string helpers the project actually ships. Both methods should return normally, with the same output layout and the same cached-token behaviour as before, and the sibling model and navigation classes should be consistent with it.

Right now `MatchDetails` imports `FirebaseStorage$2`, `codec.StringDecoder`, `crypt.ValueDecoder` and `text.TextDecoder`, and calls `cipher.StringDecoder` by full name. It is unclear what those classes are meant to be. `SportsNavigation` and `SnapshotMapper` already use `app.adapter.StringCrypto` for the same job. So the class fails to compile on the unresolved names. Even if it compiled, every path through `toString()` and the uncached path through `getToken()` start with `Integer.parseInt("")`, and that throws before anything is built.

The fix has two parts. First, I point every call at the helpers the project has. `randomKey()` replaces the seed getters `a()` and `ValueDecoder.key()`. `StringCrypto.decryptString(shift, fallback)` replaces `FirebaseStorage$2.b` and `ValueDecoder.decode`. `stream.crypto.StringDecoder.decodeString(s, n)` replaces the other decoders. Second, I change every `Integer.parseInt("")` to `Integer.parseInt("0")`. That keeps each condition as written but makes it evaluate to false instead of throwing. As a result, `getToken()` uses the `96 + 25 + 71` shift, the first `toString()` block uses `87 + 53 + 140`, the middle block uses `5 + 53 + 5 + 53`, and `skip` is false so the items array is appended.

I could also simplify the dead conditionals, since a parse of "0" compared with zero is always false. I'm keeping their shape anyway. `Participant`, `SnapshotMapper` and `SportsNavigation` all use the same pattern, and I want this to be a mechanical rename plus the parse fix, not a rewrite that is harder to check across files. The order of appends, the quote and brace characters, and the trailing `league` field stay the same.

One signature mismatch needs care. `TextDecoder.decode` took a string and two integers, but `decodeString` takes a string and one. For those three calls I keep the first integer (72, 112, 4) and drop the second. These calls are only the fallback argument chosen when `seed * n % seed` is non-zero, so ordinary keys should never reach them. I still need to look at what `randomKey()` can return. If it can ever return 0, the modulo would throw, and that is worth knowing rather than assuming.

The sibling files need the same treatment. Their imports of the unresolved decoder packages go, and their calls move to `StringCrypto` and `stream.crypto.StringDecoder`. `SportsNavigation` also has to use the real navigation classes and `R.id`. All of these must land together, or the module still won't build. The now-unused import lines in this file simply disappear, and `FixtureException` stays.

For tests, I want `toString()` on a populated `MatchDetails` to return without throwing. The result should contain the `Arrays.toString` rendering of the items, end with the league value followed by a quote and `}`, and show the quoted fields in the current order. `getToken()` should return a non-null value and return the same instance on a second call, since it is cached in `token`. I'd also add a compile-level check that no reference to the old helper packages remains in the module.